The music notification decides between showing the play and pause button by comparing the service's playback state against the raw numbers 2 and 3. Nothing in the code says what those numbers mean, so anyone reading or changing it has to guess. The notification should say in plain terms that it checks for paused and playing, with the button behaving exactly as it does now.

In MusicNotification, the custom layout and the later action block both branch on service.getState() using bare integers. The first branch treats 2 as "show the play icon and send ACTION_PLAY" and 3 as "show the pause icon and send ACTION_PAUSE". Any other value leaves the button untouched. The second block sends ACTION_PLAY whenever the state is not 3. The comment above the first branch repeats the numbers without explaining them. These values match PlaybackStateCompat.STATE_PAUSED (2) and STATE_PLAYING (3), so getState() probably returns media-session states. That is worth confirming in the service before relying on it.

The fix is to compare against PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING and to reword the comment as paused and playing. I use the framework constants rather than defining local ones, because local ones would be another copy of the same magic values. Behaviour stays identical, including the "!= playing" fallback, the fall-through for other states, and the request codes and flags. The file may need an import for PlaybackStateCompat if it does not already have one. A test should check that a paused state gives the play icon and play intent, a playing state gives the pause icon and pause intent, and something like STOPPED still takes the play path in the second block.